In AudioCacheService, setItemValue and setItemStateValue name their integer parameter "flagMask", even though they set a plain value, not a flag mask. This misleads anyone reading or calling them. The parameter name should describe what is actually passed.

Both setItemValue and setItemStateValue take an int called flagMask and pass it straight through to cache.setValue and cache.setStateValue, guarded by a null check on cache. The name probably came over from the flag-setting method just above, which sets a flag on a key. These two methods set a value, so "flagMask" suggests bit-mask semantics they don't have. Callers could wrongly OR bits together before passing them in.

The fix is to rename the parameter to "value" in both methods, which matches the cache methods they forward to. In Java, parameter names are not part of the signature, so callers need no changes and behaviour stays the same. The forwarding and null guards stay exactly as they are. No test is needed beyond existing ones still compiling and passing. The javadoc and comments elsewhere in the project that mention flagMask for these methods still need a look.